Payment results in the HSB pay fragment ("prize" and "servicePay") are announced to the matter list and detail pages through system-wide broadcasts, so these internal refresh notices leave the app process. The same happens in the evaluate, apply-again and push-handling paths. These notices should be delivered only inside the app, while the pages still refresh after payment, evaluation or a push with the same action and cmd values.

Today, when the order is paid, SimpleHSBPayFragment2 builds an Intent with the action "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" and a cmd extra of "prize" or "servicePay", depending on pageType or on the branch after the order query. It then calls context.sendBroadcast. That goes through the system broadcast path, although only the app's own pages care about it. I want to route every one of these sends through LocalBroadcastManager.getInstance(context).sendBroadcast. The action string and cmd extras stay exactly as they are, because the list and detail pages switch on them. The existing isAdded() and context != null guards stay in place, so the context passed to getInstance is non-null. The import for android.support.v4.content.LocalBroadcastManager has to be present in this file, as it is in the others.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. The receivers for this action, probably in the matter detail and list screens, still need a look. If they register with context.registerReceiver, they must switch to the local manager and unregister through it too, or the refresh silently stops. For that reason every sender of this action, including JPushReceiver, SelectPayChannelFragment and the evaluate fragments, has to move together rather than one file at a time. Local delivery is posted to the main looper, so a receiver sees the event slightly later than the sendBroadcast call, not during it. A test should register a local receiver for the action and check that a successful payment delivers cmd "prize" or "servicePay" as expected.